Tapping the expiry row on a file's share-link screen should open the link expiration calendar. Today that screen binds the wrong view binding, so the expiry calendar does not come up properly. The expiry date needs to be settable from the link screen like the other link options.

LinkExpirationFragment extends FilesOpBaseFragment and builds its view binding with viewBinding(CalendarScreenBinding::bind), imported from app.binding. That class does not belong to the fragment's layout; the binding generated for this screen is probably FragmentLinkLifetimeBinding in com.evsatro.evsatro.databinding. The bind call expects the view to match that binding's layout, so the view lookups fail or come back wrong. I'll switch the import and the delegate to FragmentLinkLifetimeBinding::bind. I'd rather not touch the layout itself or inflate views by hand. The rest of the file stays as it is, including navArgs, confirmButton and the toolbar wiring, but I still need to check that every vb.* access matches an ID in that layout.

In the share test I'll open the share dialog, click R.id.expiresContainer, and assert that "Expiry date" appears among the visible texts. The test should then go on to the type screens as before.